The chat notice parser contract exposes its message type as a Kotlin property. Related chat interfaces are moving to explicit getter methods that Java callers can also use. The notice parser interface and its call sites should follow the same getter style. Behaviour must not change.

ChatGenericNoticeEventParser builds a list of notice parsers. It includes the viewer milestone parser only when watchStreaksExperiment.viewerExperienceEnabled is true. It then returns the result of the first parser whose messageType matches the notice's messageInfo.messageType, so list order decides ties. The nested ChatNoticeEventsParser interface declares messageType as a val. Elsewhere, ChatMessageInterface is becoming a Java interface with getX and isX methods, and its Kotlin implementers now override functions. I am applying the same style here. ChatNoticeEventsParser gets getMessageType(), and the matching lambda calls it.

The experiment check also becomes getViewerExperienceEnabled(). That probably means the experiment class now exposes a method instead of a property, and I need to confirm that before relying on it. The first-match order and the null handling both stay as they are. Every ChatNoticeEventsParser implementation, including the viewer milestone parser and any fakes used in tests, must switch from overriding a val to overriding a function. A test should check three things: a notice goes to the first parser with a matching type, an unmatched type returns null, and the milestone parser is included only when the experiment is enabled.